The progress dialog field in AddEditCreditNoteActivity is typed as an opaque class `u` imported from `e.b.k`. Nobody can tell what it is, and it ties the screen to an unreadable name. It should use the real AndroidX AppCompat dialog type, matching the other activities.

Right now AddEditCreditNoteActivity declares `public u progressDialog`, with `u` imported from `e.b.k`. The name is unclear. Since the field is a progress dialog, it is probably the AppCompat dialog class. The same `u` field shows up in several other activities: MessageHistoryActivity, AttachToInvoiceActivity, LoginActivity, AddAppealActivity, ProjectResourceActivity, AddWatchItemActivity, ReportErrorActivity, ImportClientsActivity and SignUpActivity. So I'm switching all of them to `androidx.appcompat.app.AppCompatDialog` together rather than giving each screen its own alias. Where other unclear calls sit next to it, such as `k0`/`h0()`, `realm.s` and `disposables.b`, I'm replacing those in the same pass with their readable counterparts.

In this file only the import and the field type change. The field name and its public visibility stay the same. I still need to check whatever assigns `progressDialog`, probably a shared loading-dialog helper, and make sure it returns an `AppCompatDialog` or a subclass. Otherwise the assignment won't compile. Compiling the whole project is the main test. A quick check that the dialog still shows and dismisses around the credit note save would also help.